The test host that drives the app under Robolectric answers permission prompts and network changes in ways a real phone does not. An Allow or Deny is handed straight to the activity's permission callback, so code that asks for permissions through the activity result route never hears the answer. When the phone's network changes, only the app's connectivity check is told; the app's own network requests get nothing, and switching to mobile leaves the old Wi-Fi in place. The Wi-Fi panel the app opens also never returns. Tests need all of this to behave the way Android does.

Today `permissions(boolean)` takes the last requested permission from the top activity, builds a result array of granted or denied, records it in `mAnswered`, and calls `top().onRequestPermissionsResult` directly. That skips Android's own delivery, so an answer meant for a launcher registered with the activity result API, which expects the prompt's result rather than this callback, probably never reaches it. `network(String)` makes a new network with a Wi-Fi or cellular transport and internet, sets its capabilities on the shadow ConnectivityManager, and calls `onAvailable` only on callbacks that are a `ConnectivityCheck`. Any other request the app has registered is never told anything, and the networks that came before are never taken down.

For permissions I want the host to do what Android does: the prompt is the screen last started outside the app, `mStartedOutside`, and it finishes with RESULT_OK and an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Passing that through `receiveResult` on the top activity's shadow lets the Activity route it either to `onRequestPermissionsResult` or to a registered launcher, so both styles work. I keep `mAnswered` and the `settle(500)` afterwards as they are.

For networks, calling `onAvailable` by hand on every callback would ignore what each request asked for. Robolectric already tells a request about a network when `setNetworkCapabilities` is called and the capabilities satisfy it, or stop satisfying it, so I lean on that. Two things are needed for a match. First, the phone's network must carry what a plain request asks for by default, not only internet; I copy the capabilities of a freshly built `NetworkRequest` onto the new network so it counts as a normal, unrestricted network. Second, I keep a map of the networks that are up. On a switch to mobile, every Wi-Fi network in it is dropped and given empty capabilities, which tells its requests it no longer satisfies them. The new network then goes into the map and gets its capabilities. The direct `onAvailable` to `ConnectivityCheck` stays.

A request made after the network came up must still hear about it, as Android answers a new request with the networks that satisfy it now. So the settle loop gains a step that compares the manager's registered callbacks with a set of those already seen. When there is a new one, it adds them all and sets the capabilities of every network that is up again, then reports itself busy so the loop goes round once more. When nothing is new it reports idle, so the loop still ends.

The Wi-Fi panel: if the screen last started outside the app is `Settings.Panel.ACTION_WIFI`, then calling `network` stands for the user's switch in that panel. The user then leaves it, so the top activity gets RESULT_CANCELED with no data, as from a panel, and `mStartedOutside` is cleared so a later switch does not deliver it twice.

Tests should pin down that a permission asked through an activity result launcher gets its Allow and its Deny; that a network request registered before or after `network("wifi")` hears of the Wi-Fi; that `network("mobile")` makes a Wi-Fi-only request lose its network while a general one gets the mobile one; and that a switch while the Wi-Fi panel is open returns the app to its screen with the panel's result.